Structured fields that hold arrays of nested structures report a field count that doesn't match what they actually write out. Every element is counted as if it had the same number of fields as the first. Mixed-shape arrays then overrun or underfill the buffer sized from that count, and an empty array throws an out-of-bounds error. Re-adding a field under an existing name also leaves the stored types out of step with the values. We need the count to match exactly what getObFields produces, and re-adding a name to simply replace that field's value and type.

Right now getFieldCount in ObStructuredFldX walks two sequences in step. One is m_structured_fields_type, the type list, read through typeIterator. The other is the values of m_structured_fields, a LinkedHashMap, read through valueIterator. For type_str_field_array it adds strfldarray[0].getFieldCount() times strfldarray.length. getObFields handles the same case differently: it loops over every element and lets each write its own fields. So the count is only right when every element has exactly element zero's shape. An empty array fails outright on index 0 with ArrayIndexOutOfBoundsException. The caller sizes fldArray from getFieldCount. When the shapes differ, getObFields then runs off the end or leaves trailing slots empty.

The fix for the count is to sum each element's own getFieldCount(), the same iteration getObFields uses. I could instead check that all elements share a shape and keep the multiplication, but that is extra work and still rejects data that getObFields handles fine. Summing also makes an empty array count as zero, which matches the empty loop in getObFields. It does cost one recursive count per element rather than one per array. That is acceptable, since nested structures are already counted recursively.

The second problem is in addFields. Putting a name that already exists into a LinkedHashMap keeps that name's first position and replaces its value. addFields still appends a new entry to the type list, so the list grows by one more than the map. From then on the two walks drift apart: types get paired with the wrong values and casts can fail. Rather than forbid re-adding, I will find the existing key's position in keySet() by copying it into an ArrayList and using indexOf. I will then set the type at that same index and return before the append. The linear scan only happens on the duplicate path, so ordinary adds gain only a containsKey lookup. The comments describing the drift and the element-zero assumption need updating to describe the new behaviour.

ObVariableX has the identical addFields pairing and the identical element-zero multiplication, so it gets the same two changes. The reflection-based getFieldCount that multiplies o[0]'s count by o.length also has to sum per element. Otherwise the three counting paths disagree. Probably any other place that sizes from these counts deserves a look too.

Tests should cover several cases. First, a structured-field array whose elements have different field counts: getFieldCount must equal the number of fields getObFields writes, with no overrun. Second, an empty structured-field array: it contributes zero and throws nothing. Third, adding a name, then another, then the first again with a different type. The count and the field output should reflect the replacement in the original position, and the type list should have one entry per map entry.